The static `PasswordFragment.passwordFragment` reference keeps pointing at a fragment after that fragment is destroyed. This keeps a dead fragment alive and lets other code reach a stale instance. The reference should be cleared once the fragment it points to goes away.

Right now `passwordFragment` is assigned in `onCreateView` and never reset. Its doc comment even says it holds the most recently created view's fragment, "not necessarily one that is attached". So after the activity or fragment is torn down, the static field still holds the old instance. That leaks the fragment and, through it, probably its views and the host activity referenced by `listener`. Any caller that reads the static may also act on a dead fragment.

I plan to override `onDestroy` and null the field there, but only when it still equals `this`. A newer fragment may already have replaced it in `onCreateView`, for example during a configuration change where the new instance's view is created before the old one is destroyed. Clearing the field unconditionally would wipe the live reference in that case.

I'm choosing `onDestroy` over `onDestroyView` so the meaning stays close to what it is today: the field may still refer to a fragment whose view has been torn down but which is not yet destroyed. I'll update the comment to match.

Callers that read `passwordFragment` need a look, since they must now handle null. A test should check two things: destroying the current instance clears the field, and destroying an older instance leaves a newer one in place.